A notification's deep link (prinevik://settings/backup) opens backup settings the first time. After the user goes back home, a later notification with the same link does nothing. The activity hands over the link again, but it still holds the same value, so nothing reacts to it. Every such notification should open backup settings, however many times the user taps one with the same link.

In MainNavGraph, the link is read from deepLink.value and keyed into a LaunchedEffect, which launches SuspendTask2 to navigate. Nothing resets the state once the link is followed. When MainActivity.onNewIntent writes the same string again, the value does not change, so the effect is not restarted and no navigation happens. The fix is to clear the state after the link is followed. I join the launched task so the clear waits until navigation is done, then set the MutableState to null, but only when the link was non-null. Doing it that way lets the null write restart the effect but keeps it from writing again. Another option would be a counter or a wrapper object around each arrival, but that would change what the activity hands over. Clearing keeps the contract as a plain nullable string.

The test should keep the navController so it can pop back to home. It should check that the backup screen's proof string (settings_proof_storage) disappears, set the same link string again, and check that the screen comes back. I still need to confirm that the state passed in from JoinedState.mutable really is a MutableState, because both the graph and the test cast it to one.